Pages opened in the H5 fragment sometimes cannot reach the native bridge object when their scripts first run, so JavaScript calls to it fail during the first page load. The bridge should be available from the very first load, whether or not extra headers are sent.

Right now BaseH5Fragment starts loading mUrl first, either with extra headers built from mExtendParams or with a plain loadUrl. Only after that does it create a JsBridge from getActivity() and register it under BRIDGE_NAME with addJavascriptInterface. WebView only exposes injected interfaces to pages loaded after registration. So the page that loads right away probably doesn't see the bridge, and scripts that call it on startup break until a reload. The fix is to create and register the bridge before either loadUrl branch runs, so both paths get it.

I'm moving the registration rather than reloading after it, because a reload would mean a second request and a flicker. The early return above this point still skips both the bridge and the load, which is fine. A test should check that a page calling BRIDGE_NAME during its first load succeeds, both with and without mExtendParams.